The test helper can only run a single check on a source, and it cannot be reached from test code in other packages. Tests of the warning-report filter need to run a check together with filters through the Checker, so they can confirm that suppressed warnings are dropped and the rest are kept.

Today LAPDChecker is package-private, and so is its warnings method. The method writes the source to Sample.java, wraps the one check in a TreeWalker under a Checker configuration, and collects "line: rule" strings. A filter test in the filters package can neither call it nor attach a filter module. Checkstyle filters are children of the Checker, not of the TreeWalker, so each filter has to be added to the top-level configuration next to treeWalker.

I make the class and the method public and add trailing varargs of filter classes. That keeps every existing call with three arguments compiling unchanged, and I don't need a second helper. Each filter becomes a DefaultConfiguration named by its class, the same way the check is named. With no filters the configuration stays as it is now. A test should pin down that with WarningReportFilter attached, a listed D2 warning is dropped while the E1 on line 3 stays.